The Firestore snapshot listener that FirestoreViewModel attaches to the "nativePuntosVisibility" collection is never detached. It keeps running after the view model is cleared, which wastes network and reads and keeps the view model reachable. The listener should stop when the view model goes away.

Today the init block calls query.addSnapshotListener with a VisibilityListener bound to this view model and drops the handle it returns. Nothing ever detaches that listener, so Firestore keeps delivering snapshots for the whole process lifetime. The listener holds a reference to the view model, which probably keeps the view model alive after its owner is gone and lets updates reach a dead object. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a private nullable field. Then I override onCleared, the lifecycle hook a view model already gets, to call remove() and null the field before super.onCleared(). This ties teardown to the existing lifecycle, so no caller has to remember to stop anything.

The field has to be nullable because the catch path sets visibility to false without ever assigning a registration. In that case onCleared must be a no-op, and the safe call covers it. A test should check that clearing the view model calls remove on the registration exactly once. It should also check that clearing after the exception path does not throw.